The SDK sources rely on Java 8 lambdas and method references in the in-app browser and the video player. Integrators who build with an older Java source level, or with toolchains that have no desugaring, cannot compile the SDK. The code should build under pre-Java-8 language rules, and the close button, dismissal callbacks, player taps, error handling and UI updates should behave exactly as they do now.

In InAppBrowser, the close TextView's click handler is a lambda that dismisses the dialog. The dialog's dismiss listener is also a lambda; it calls callback.onCloseLandingPage(info) if the page has loaded and callback.onLoadCancel(info) if it has not. VideoPlayer and PlayerController use the same style: a method reference for closeRunnable, lambdas for the surface and close-button clicks, the MediaPlayer error listener, the cancel button of the confirm dialog, and the handler.post calls. None of this compiles below Java 8. I'll rewrite each one as an anonymous inner class of the matching interface: View.OnClickListener, DialogInterface.OnDismissListener, Runnable, MediaPlayer.OnErrorListener and DialogInterface.OnClickListener. The browser file will then need imports for View and DialogInterface.

The main risk is captured variables. Before Java 8, locals such as dialog, callback, info, resume, percent and seconds must be declared final to be used from an anonymous class, so I still need to check how each is declared. That does not go for loaded, which is read at dismiss time and so cannot be a captured local. Inside a Runnable, a bare this refers to the Runnable, so the resize call must pass VideoPlayer.this. A test should compile at the old source level and confirm that the close button and dismissal callbacks fire as before.